Menu identifiers are passed around as bare integers (0 through 5) between the windows, the window stack and the activity's menu builder. That makes it easy to mismatch a window's menu with the switch that builds it. The menus should be referred to by shared names so the pairing is clear and harder to break.

Right now GameWindow.getMenu returns 0 while the win or lose animation runs. It returns 3 for the two history modes and 2 for quick play. Main's menu switch matches 2 and 3, and its back-key checks compare against 1. TitleWindow and WorldMapWindow do the same with 1, 4 and 5. Nothing ties a window's number to the case that builds its menu except the comment and memory. I'll use the shared named constants on TileLand for each menu everywhere at once. Then the producers and the consumer in Main agree by name.

For the animation case I'll return MENU_NULL, which GameWindow probably inherits from Window. I still need to check that it really is 0. Otherwise the existing behaviour of showing no menu during the animation changes. Behaviour should stay identical. A test should confirm that getMenu gives the no-menu value in STATE_WIN and STATE_LOOSE, the history menu for MODE_HISTORY_NORMAL and MODE_HISTORY_TIME_ATTACK, and the quick-play menu for other modes.